When exporting a dynamic space fails partway, for example while serializing or dumping the connection, the output file stream to the destination stays open and leaks its file handle. Any failure during export should release the file handle, and the error should still be logged.

Right now the export opens a FileOutputStream on the destination file before it does any of the real work. It then serializes fetchInfo into an in-memory ObjectOutputStream and calls connection.dump. If either of those throws, the catch only logs, and the stream is never closed. A failure during encryption or copying has the same problem. The fix is to declare fos before the try and initialize it to null. I open it only after the in-memory serialization and dump succeed, just before wrapping it in the CipherOutputStream. In the catch, after logging, I close fos if it is non-null and ignore any IOException from that close.

Opening the file later also means a failure in serialization or dump no longer opens the destination at all. It probably still creates no new file either. I need to check that IOException is imported. A test should make dump throw and confirm the destination stream is not left open, or is never created. It should also check that the success path still writes the file.